On HOME, the "Open-source licenses" row does nothing when tapped, because there is no screen behind it. Users should be able to open it, read the licence text with the gamepad, and press back to return to HOME without leaving the app.

In ViewModelLambda, the HOME row kinds 5 through 9 each route to a screen, and kind 4 is documented as having no screen, so tapping the licenses row does nothing. StartupTasks already has a case 2 that reads the licence asset's paragraphs into a String. I can reuse it and avoid adding a new Screen entry. The plan is to give SignInViewModel a nullable licenses StateFlow and a showLicenses function. That function runs StartupTasks on Dispatchers.IO inside viewModelScope and publishes the result. HomeScreen then swaps its rows for a LicensesPanel whenever the value is non-null, and null means the panel is closed.

Back needs care. The panel's BackHandler and its Back hint should both reset the value to null, so the app returns to HOME instead of finishing the activity. I'll render each paragraph as its own focusable stop, which lets the pad scroll through the text, and focus the first one on open. The test should click the row, expect to see "Apache License Version 2.0, January 2004", then press back. It should check that the licence text disappears and that the activity is not finishing.